The frame-caching code still refers to helper classes and methods under several older names: an EGL wrapper with a version suffix, a PBO pixel reader, a general media utility class, a per-frame record type, a viewport setter and a temp-path helper. Other threads in the project are moving to one shared set of names, so this builder no longer lines up with them, and it probably won't compile once the old names are gone. The cache builder should use the same shared helpers as its sibling threads, with behaviour left unchanged: same scaled size, row stride, cache file layout and cleanup on exit.

The builder runs on its own thread. It creates an EGL pbuffer at segmentWidth by segmentHeight and makes it current. For each decoded frame it resets the viewport, draws through LayerShader and reads pixels back through a PBO-backed reader into fileBuffer. Under frameLock it appends a record to frames and writes the buffer to a temp cache file. On the read side, copyFrameAtTime finds the first record whose ptsUs is at or past the requested time and reads that record from the file at i times frameBuffer.length. The helpers it leans on are EglCore3, PboByteReader, FrameEntry, GlViewport.setSize, FileUtils.newTempFilePath, and a MediaUtils class that supplies unlimitedDuration, fitSize, allocBytes, readFile, sleepMillis and setAuthorized.

The problem is naming drift, not logic. Sibling threads such as the frame extractor, the NV12 processing thread and the AE render runnable are moving to EglCore, PixelReader, GlViewport.set and static helpers on TimeUtil. The NV12 thread also switches from createOffscreenSurface to createPbuffer. If this file keeps the old names, it is the one place still pinning them, and it probably breaks the build once they go. So I'm pointing every reference at the shared names: EglCore, PixelReader, FrameRecord, GlViewport.set, FileUtils.createTempPath, and TimeUtil for the static helpers. It seems odd that fitSize, allocBytes and readFile sit on a class called TimeUtil. But that is where the other files are sending them, and matching them matters more here than the name.

I'm doing a pure rename rather than folding in any cleanup the code invites. For example, pboBuffer keeps its field name even though its type becomes PixelReader. I'm also not touching the three repeated viewport calls in run(), or the way the last frame is read again after the loop. Keeping behaviour identical lets me check this by reading each call site, not by reasoning through new control flow.

What has to hold is that each new name behaves exactly like the old one. PixelReader.alignStride must return the same padded byte stride. getFrameWidth divides it by 4, and frameBuffer is allocated as frameWidth times frameHeight times 4. That length has to equal one fileBuffer record, or the offset math in copyFrameAtTime reads the wrong frame. GlViewport.set must match setSize: in the per-frame path it is still followed by an explicit apply(). FrameRecord needs the same constructor shape (owner, pts, index) and a ptsUs field. EglCore needs createPbuffer, makeCurrent and release. createTempPath must still return a fresh path, and the cache file should still be created only when the first frame is read, so cacheFilePath stays null if nothing was read.

The finally block keeps its order: release EGL, then make the final TimeUtil static call, clear running, and signal waiters. The exception path still shuts down LayerShader and sleeps 20 ms. Besides this file and the siblings, every other user of the old names needs to move too. Renamed packages, such as the AE JSON loader, need their imports fixed. A project-wide search for EglCore3, PboByteReader, FrameEntry, MediaUtils, setSize and newTempFilePath should come back empty afterwards.

A test should pin the cache round trip. Build a cache from a short clip, then check that getFrameWidth equals alignStride(segmentWidth) / 4. It should also check that the frame count matches the records written, and that copyFrameAtTime at a known timestamp returns the bytes written for that record. A cancelled run should still release EGL and signal completion. Beyond that, a clean compile of the whole module is the main check.